The event cover photo model does not line up with the cover photo interface it implements. It marks methods as overrides that the interface does not declare, and it lacks the interface's own accessors for the id and the two images. Code that reads a cover photo through the interface needs those accessors, and the class must compile.

Right now the cover photo model exposes getImagePortraitFields, getImageLandscapeFields and getId, each marked @Override. The interface it implements probably names these values getPhotoUrl, getImage and getThumbnailImage instead. If so, the @Override annotations point at nothing, and the interface's methods go unimplemented. The compiler rejects both problems. I will take @Override off the three existing accessors and keep them as plain public methods, because the JSON getters and other callers probably still use them. Then I will add the three interface methods as thin delegates: getPhotoUrl returns getId, getImage returns getImagePortrait, and getThumbnailImage returns getImageLandscape.

I could rename the existing methods instead of adding delegates. That would break any direct users, though the @JsonGetter names would stay the same because each annotation names its property, so delegating is the lower-risk choice. The delegates add no state, so the lazy flat-buffer reads stay the same. Still, whether getId really has no override left in a superclass or another interface needs a look before I drop its annotation. A test should check that the interface accessors return the same values as getId, the portrait image and the landscape image, and that they return null when those are absent.